The listed-screens test suite has no coverage for the "more" list that opens from a home page section. It is one of the screens users reach most often, but nothing checks that it fills with comics or captures it for review. We want a test that opens it as a visitor, waits until its comics actually appear, and saves a screenshot alongside the other listed screens.

ListedScreensTest already opens screens through an `open` helper that hands me the main activity. It waits with `TestSession.waitFor` and, in at least one existing case, asserts on a view's height. The home section "more" screen, ComicMoreActivity, is not covered yet. It has a static `launch` entry point, so I can start it from the main activity the same way the other tests start their screens. The call I plan is `launch(main, "Popular", "comic", 3, "2", 0, 1, 0, "main")`. I still need to check the signature to be sure what each of those values means.

The list loads asynchronously. Capturing as soon as the activity exists would probably give a blank screen. So I wait on the RecyclerView with id `recyclerView` until it has at least one child and a nonzero height, which confirms items were both bound and laid out. Then I take the shot through `AppStart` into `target/screens-listed`, matching the folder the other listed screens use. Running as a visitor avoids depending on login state. The test pins down that the section's list is not empty once loaded.